The two confirmation dialogs in the security settings screen do not all get their text from the same place. Most strings, such as "Neo_sure" and the warning messages, come from NeoLanguageData. The cancel button label is the exception: it comes through a separate LanguageText/KeyBuilder lookup with an empty key argument. That makes the cancel label likely to fall out of step with the rest of the dialog, for example in language or fallback handling. I want both dialogs to take every label from the one shared language source. I also want the check for login type "12" written plainly.

In SecuritySettingAct, the switch handler shows a TipDialog in two situations. The first is the account warning: it appears when getSameMobile() is true and the login type equals "12". The second is the change-phone tip. In both, the message and the commit label ("Neo_sure") come from NeoLanguageData.getInstance().getString. The cancel label alone is built with LanguageText.get("Neo_cancel", KeyBuilder.build("")). That is a second lookup path whose behaviour, with an empty built key, is unclear to me. So the two buttons of one dialog may resolve their text differently. The fix is to fetch "Neo_cancel" through NeoLanguageData, the same way "Neo_sure" is fetched.

I am not adding a helper around the cancel label. Two call sites with a single getString call each do not justify one, and the adjacent lines already use the direct form. Once both cancel lookups are replaced, the file no longer uses LanguageText or KeyBuilder, so their imports go. Other files may still use those classes, so I leave the classes themselves alone. While I am in the warning condition, String.valueOf(12).equals(...) is just an awkward way to write "12".equals(...). Rewriting it keeps the same comparison and still handles a null getType() without throwing.

A test should show both dialogs with the cancel text equal to NeoLanguageData's value for "Neo_cancel". It should also check that the warning dialog appears only when getSameMobile() is true and the type is exactly "12", and that other types, or a null type, skip the dialog. One thing still needs a look: whether NeoLanguageData actually has an entry for "Neo_cancel" in every supported language. If an entry is missing, the button could show an empty or fallback label.